The download job manager sends its background work through two separate workers and two kinds of instruction object. The value/flag update (instruction 7) goes to a second worker field that nothing seems to set up, so it probably fails at runtime. Several other call sites use helpers or methods that don't match the worker's real API, and the class doesn't build cleanly. All work should run through the single "filemanager" worker, with one instruction type, so every instruction reaches the same queue in the same order. Behaviour otherwise should stay the same.

Right now the class keeps two workers. The main `worker` is created lazily in the init path as an `InstructionHandler` named "filemanager", and it is sent instruction 110 at once. A second `jobWorker` field of type `JobWorker`, declared in the block merged from the ".4" source, takes instruction 7 as an `Instruction` whose `args` hold `value` and `flag`. I can't find anything that assigns `jobWorker`, so that send is probably a null dereference. Other call sites are also inconsistent with the worker API. The holder-type message (instruction 4) calls `invokeForwardWorkerMessage`, which probably doesn't exist. The hosts-updated path builds instruction 109 and then calls `handleInstruction` on the manager rather than on the worker. The reset path uses `obtainInstruction(12).sendToTarget()` while the init path sends 110 with `sendEmptyInstruction`.

The fix is to keep one worker and one instruction type, `WorkInstruction`. I'll drop `jobWorker` and send instruction 7 through `worker`, putting the `{value, flag}` array in `obj`, since `WorkInstruction` carries the payload there. The order stays value first, then flag. I'll add a small static forwarder next to `getEngine` that calls `manager.worker.sendInstruction`, and point the instruction-4 site at it. I'll create the worker as `JobHandler`, the handler type the rest of the file expects. I'll also call 109 through `worker.handleInstruction`, which keeps it synchronous on the caller's thread just as before, and send 12 with `sendEmptyInstruction`. Keeping a second worker and initialising it would also work, but it would split ordering across two queues for no gain. The old `Instruction` import goes. The framework `InstructionHandler` import still needs a look to confirm what uses it.

There are some edge cases. `worker` is only created on the first init call, and the reset path reads it without a null check, so instruction 7 now has the same requirement: init must run first. Whatever handles `what == 7` has to read `obj` as an `Object[]`, not `args`, and I still need to check that handler. The 109 call now depends on `worker` being non-null too.

Tests should pin down a few things. Instruction 7 should reach the single worker with `obj` equal to `[value, flag]` in that order. Instruction 4 should carry `holderType` in `arg1`. The reset path should send 12, remove pending 14s, then send a new 14 with `arg1` 0. A hosts update should trigger 109 only when `updateHosts` returns true.